The login screen reads and writes to a different backend database than the one the app now uses for user data. Sign-in, the update-version check, the forgotten-password lookup, the device-registration check and the referral bonus deduction all go to the old database. Meanwhile other screens point at yet other database hosts, so a user's account, earnings and device records are split across stores. Login should use the same rewards database as the rest of the app, with the same node paths, so every screen reads and writes one consistent set of user records.

In LoginActivity every Firebase reference is built from a hard-coded URL string with the old database host in front of a path. checkAuth listens on Users/ plus the entered phone number. fireUpdate reads an integer from Update. The forgot-password dialog reads DeviceUid/ plus the IMEI plus /pass. checkBuilValidity checks whether DeviceUid has a child for the IMEI. The referral branch that runs when checkCode is 1 and the codes match listens on Users/ plus checkNumb plus /selfearnings. All of these share one host. DashboardActivity uses that same host, while MainMenuActivity and NewTaskActivity each use a different one, so data written on one screen is not what another reads.

The fix is to point all five references at the rewards database and keep the path segments exactly as they are. The node layout (Users, Update, DeviceUid, selfearnings) stays the same, so nothing else in the listeners should need to change. The code invites pulling the base URL into one shared value, because the same prefix repeats everywhere. I keep to direct string replacement here so the change stays small and matches how the other activities are edited alongside it. Centralising the URL can come later as its own change.

The same host switch has to land in DashboardActivity, MainMenuActivity and NewTaskActivity in the same change. Otherwise a user could log in against one database and see earnings from another. TaskActivity no longer passes the self and team extras to NewTaskActivity. That probably works because NewTaskActivity reads earnings straight from the database now, but it still needs a look. Any path not updated here, such as one built somewhere else in the project, would still point at an old host, so I should search the whole project for the old hosts.

A test should check four things against the new database. Login succeeds for a phone number that exists there. The Update value comes from there. The forgot-password lookup and the device check use DeviceUid under the new host. The referral bonus updates selfearnings in the new database for the matching number.